The verification screens have naming that makes the code harder to read and search. In the verify fragment, the manager/real-name field is spelled `mEtMangerName`. The upload callback parses its response into a variable called `obj`. One boolean argument is written as a ternary that returns true or false. Related classes have the same kind of vague or clumsy locals and parameters. The cleanup should rename these to clear, correctly spelled names and simplify the redundant expressions. Nothing in behaviour should change: the same hints, validations, request fields and messages as before.

In VerifyFragment, the EditText bound to R.id.et_manager_name is named `mEtMangerName`, which drops the "a" in "Manager". The field does several jobs. When mVerifyType is 6, it gets the manager-name hint; otherwise it gets the real-name hint. It is checked for emptiness in validation, where the toast differs by type. Its trimmed text goes into verifyDetails.setRealname. It is refilled from getRealname when an existing detail is restored. The misspelling makes the field hard to find by searching for "manager", and it sits beside correctly spelled siblings such as mEtOrganizationName and mEtIdentityId.

The field is injected with @BindView, so renaming it is not local to this class. The generated VerifyFragment_ViewBinding assigns `target.mEtMangerName` in its constructor, passing a description string "field 'mEtMangerName'". It also nulls the same field in unbind. That binding class has to be renamed in step: the assignment, the description string, and the nulling. Otherwise the project fails to compile, or the error text names a field that does not exist. The view id et_manager_name is already spelled correctly, so the layout and the @BindView id stay as they are.

Inside the upload onResponse callback, the parsed JSONObject is called `obj`. That name also appears in VerifyDetails' parsing, and it says nothing about the value. I'm renaming it to `jsonObject`. The logic stays the same: status 1 means success, attach_ids are appended after the old ids, and commitVerifyInfo is called. Any other status dismisses mSmallDialog and toasts the "msg" field. In the camera result path, `showAttachView(mAttachList.isEmpty() ? false : true)` is simply `!mAttachList.isEmpty()`, and I'll write it that way.

The same pass covers neighbouring classes that have the same problem:
- VerifyDetails reuses `object` for both the usergroup and user_verified_category sub-objects, and calls a ModelAttach `tag`. These become `usergroup`, `category` and `attach`.
- VerifyDetailsActivity's listener parameters become `data` and `errorMsg`. The single-use `details` local and the `title_size` local are inlined; the literal 18 stays.
- VerifyOtherPopupWindow's `t` becomes `checkedTextView`.
- VerifyTypePopupWindow inlines `h`.
- VerifyTypePopupWindow's `show` parameter changes from `Gravity` to `gravity`. The capitalised name reads like the Android Gravity class, although the body calls showAtLocation with the parameter, so the rename is purely cosmetic.

One alternative is to leave the field name alone and add a comment. That keeps the typo wherever the name is searched or completed, so I'm not doing it. Another is to pull the repeated hint and validation branches into helpers. That would change structure in a change meant to be a pure rename, so I'm leaving it out. Parameter renames in anonymous listeners only affect their own bodies, so callers are untouched.

Edge cases are about keeping behaviour the same. The ternary-to-negation rewrite keeps the same truth value for empty and non-empty lists. Inlining the height keeps the same expression, UnitSociax.getWindowHeight(mContext) / 3. VerifyDetails still guards with has and isNull before reading the sub-objects. I still need to search the project for any other reference to `mEtMangerName`, for example in subclasses or in other generated code, so nothing stale is left.

A test can pin this down by inflating the fragment and checking that `mEtManagerName` is bound and non-null, and that unbind sets it back to null. It should check that type 6 gives the hint_manager_name hint and other types give hint_real_name. Filling the field should end up in setRealname on submit. A status-1 upload response should combine the old and new attach ids, and a non-1 status should show the server's msg.